After the Discover screen is recreated (for example on a configuration change), tapping "information more" on the recommend page no longer moves the pager to its tab. The restored screen should still switch tabs from that link, and only one Discover home should exist.

The pager adapter builds its pages in getItem, which also puts each fragment into mFragmentTabList, and the recommend fragment gets its onRecommendPrimaryFragmentClick callback wired there. After recreation, the FragmentManager restores the pages from saved state, and instantiateItem hands back those restored instances without going through getItem. The list then holds fresh fragments that are never shown, while the visible recommend page has no click callback, so "information more" does nothing. I also need the list's index to line up with the tab position, since position is used to index into it.

Rather than changing how the fragments are created, I'm overriding instantiateItem. First I fill the missing entries in ascending order up to position, calling getItem for each so every index matches its tab. Then I compare the fragment the superclass returns with the list entry. If a BaseFragment comes back that differs, I copy the callback across when both are RecommendPrimaryClassFragment and replace the entry. The test recreates the activity, checks there is exactly one DiscoverFragment, clicks the "information more" view and expects currentItem to be 2.